A push message whose payload isn't a JSON object, such as an empty string, plain text like "约课提醒" or truncated JSON like {"title":, should quietly show no notification. It should not break message handling. Only well-formed messages should produce a notification that opens the page.

Right now the notification code hands jsonStr straight to new Gson().fromJson(jsonStr, GetuiModel.class) and goes on to build the notification from the model. Malformed or non-object text makes Gson throw a JsonParseException subtype, which probably escapes the message callback. An empty payload makes fromJson return null, so the later field reads would probably fail. Either way, one bad push can take down the service instead of being ignored. Fields missing from valid JSON already fall back to GetuiModel's defaults, and that should stay.

I'll wrap the parse in a try that catches JsonParseException and returns, then return early if the model is null. I catch JsonParseException rather than a bare Exception so that real bugs later in notification building still surface. The test should feed null, "", a bare non-JSON string and truncated JSON, expect zero notifications, and then check that a proper message still posts one whose tap opens the page.